The generated view-model factories in the app, LibraryViewModelFactory among them, type their injected dependencies with a home-grown InstanceProvider interface instead of the standard javax.inject Provider. That sets them apart from the rest of the dependency-injection code. Anything wiring them up has to produce that custom type and cannot hand over ordinary provider instances. The factories should take and expose standard providers for every dependency, with unchanged parameter order and behaviour, so they fit the normal injection setup and callers can pass any conforming provider.

LibraryViewModelFactory implements dagger.internal.Factory. It holds seven public final fields: providers for LibraryAllDataSourceFactory, LibraryFilteredDataSourceFactory, DownloadManager, SessionDataRepository, OGUserFavoritesRepository, OGCatalogRepository and DVCClient. The constructor takes them in that order and assigns each one to its field. All of them are typed as inject.InstanceProvider. That custom type is the only thing tying this class to a non-standard contract. The factory itself appears to only store the providers and call through them.

The fix is to change the import to javax.inject.Provider and retype every field and constructor parameter. Names, order and assignments stay the same. A wrapper or adapter from Provider to InstanceProvider would also work, but it would keep the odd type alive and add an indirection in each factory. Dagger's own Factory already builds on javax.inject.Provider, so using the standard type directly is simpler. I'm not changing the Javadoc on libraryRemoteSourceProvider, which describes where the filtered variant comes from, because it doesn't depend on the provider type.

This can't be done in one file alone. DordaToViewModelFactory, LibraryCatalogViewModelFactory, AuthUtilFactory and ProviderFactory in the utils.file package all use the same InstanceProvider pattern and need the same retyping. ProviderFactory uses a raw type, so it becomes a raw Provider. Its runtime cast in get() and its ClassCastException behaviour stay as they are. Every place that constructs these factories, or reads their public provider fields, probably passes or expects InstanceProvider today. Those sites still need a look. If InstanceProvider doesn't already extend javax.inject.Provider, they won't compile until they are updated too. Once no references remain, InstanceProvider itself may be removable, but I'll confirm there are no other users before doing that.

A test should build LibraryViewModelFactory from plain javax.inject.Provider lambdas or stubs. It should check that each public field holds exactly the provider passed in the matching constructor position. That matters less than it seems, because the seven parameters all have distinct types and a swapped order would not compile. The test should also check that get() builds a view model that draws on those providers. Similar constructor-wiring checks for the sibling factories would catch any mismatch in the retyping.